The account screens (create account, sign in, forgot password, change password, phone activation, email login, photo viewer) each extend the stock AppCompat activity on their own. App-wide screen behaviour therefore cannot be applied to them in one place. They should all share it, so every screen behaves consistently.

Right now CreateAnAccount, like SignIn, ForgotPassword, ChangePassword, ContinueWithEmail, ActivateAccount and PhotoViewer, subclasses AppCompatActivity directly. Anything that should hold for every screen would have to be copied into each onCreate, and it would drift. I'll point these activities at a shared base class in the utils package instead. An ActivityLifecycleCallbacks hook is an alternative, but a base class keeps the behaviour visible in the type and lets subclasses override it. The swap is only the import and the superclass. The class bodies stay as they are.

The base must itself extend AppCompatActivity. CreateAnAccount and SignIn rely on registerForActivityResult with an ActivityResultLauncher, and the synthetic view imports need a normal activity. Subclasses keep calling super.onCreate, so the base's setup runs first. Further activities probably need the same swap. A test should check that each converted screen still launches, that activity-result callbacks still fire, and that the shared behaviour shows up on every screen.